The farms request passes a hard-coded "sectormentor" string in both the login and home flows. If that value ever changes, the copies can drift apart. Both call sites should draw on one shared, named definition so they always send the same value.

Right now LoginInteractor calls api.getFarms with the literal "sectormentor". The header is built on the first call only and reused after that. HomeInteractor.getFarms passes the same literal, and its comment notes the fixed argument goes out unchanged on every call. Nothing ties the two copies together, so an edit to one could silently leave the other sending a different value. I'll point both at a single entry in the existing utils Constants class, next to Utils, rather than adding a private constant in each interactor, which would still leave two definitions.

The value sent over the wire must stay exactly "sectormentor", so the request doesn't change. The only edits are the Constants import and the argument in each file. It's probably worth a project-wide search for other copies of the literal. A test should pin down that the constant equals "sectormentor" and that both interactors pass it to getFarms.